The click handlers in the user fragment and the home function fragment use sloppy local names. There are numbered Intent variables such as intent1, intent5 and intent8. Some Intents going to unrelated screens are named notification. A few handler parameters are written as "View View", which hides the type name. This makes the code harder to read and review. I want consistent, conventional names in these handlers, with no change to what any of them does.

In MainUserFragment, the help handler builds a variable named intent1. The rate-query and merchant handlers each build an Intent called notification, even though they open QueryRateActivity and BelongMerchantActivity. The notification, rate-query, authorization and merchant handlers all declare their parameter as "View View", so the parameter name shadows the type. MainFunction1Fragment has the same habit: intent1 for the credit-card and 赏鱼袋 URL screens, intent8 for the bills screen, intent5 in goToMoreActivity. These numbers suggest the variables were copied around rather than chosen. None of them conflicts with another in its scope, so each one can simply become intent.

I will rename every such local to intent and every View parameter to lowercase view. Each Intent lives in its own handler or its own branch block, so the new names cannot collide. The notification-settings handler really does open Alerts_Activity, so its notification variable is accurate and I leave it alone. The @OnClick bindings, method names, authAudit gates, extras and target activities stay exactly as they are, so behavior does not change. The parameters are unused in the bodies I'm touching, so lowercasing them is harmless. No test needs to change. A quick compile and tapping each entry to confirm it opens the same screen is enough.